BaseActivity contains small readability problems. getResources stores the result in a throwaway local variable before returning it. The orientation workaround assigns a bare -1 to a field named `o`, and a comment has to explain what the number means. The code should state its intent directly, with no change in behaviour, so the Android 8.0 translucent-orientation workaround stays clear to future maintainers.

In getResources, BaseActivity calls AutoSizeCompat.cancelAdapt on super.getResources() when the device is not a pad and the call runs on the main looper. It then assigns super.getResources() to a local named `resources` and returns that local. The local serves no purpose, so I can return super.getResources() directly. The orientation workaround reads Activity's private mActivityInfo field through reflection and casts it to ActivityInfo in a variable named `o`. It then writes -1 to screenOrientation, and a comment explains that -1 means unspecified.

I will rename `o` to `activityInfo` and use the framework constant ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED in place of -1. That makes the first half of the comment redundant, so the comment only needs to say why the orientation is cleared. The value written stays the same, and the reflection steps and the try/catch around them stay as they are, so behaviour does not change. Nothing in this file needs a new test. An existing check that the translucent activity opens on Android 8.0 without an orientation crash would confirm it, if such a check exists.